The supplement presets only carry a dose ("一滴", "一粒", "1次", "一片") and no supplement name. The records they produce say how much was taken but not what. Each supplement preset should name its supplement so the example records read fully and count as complete.

Each SUPPLEMENT preset in RecordPresets is built through RecordFactory.create with a clock time, a run of nulls, a dose string and an id such as 3324. Nothing fills a supplement name. RecordEntry.isComplete treats a SUPPLEMENT as complete only when supplementName is not blank, so a preset-derived supplement record probably fails that check and shows as a bare dose. The fix is to give each of the four presets a name that fits its dose: "维D" with one drop, "D3" with one pill, "AD" with "1次", and "维生素D" with one tablet.

The name goes in its own argument just before the dose. It must not be folded into the dose text, because the record model keeps supplementName and supplementDetail apart. For that, the factory has to accept a name slot in that position. I still need to check the factory's signature and every other caller so no argument shifts into the wrong field. A test should check that every SUPPLEMENT preset has a non-blank name, keeps its original dose text in the detail field, and keeps its id.